Several SharedPreferences write paths name their local variables after the method that produced them, such as `edit`, `putLong`, `putString` and `systemService`. This reads oddly and obscures what each value is. Rename these locals to describe their role, without changing behaviour or the synchronous commit semantics.

In the version-saving branch of WhiteBlackListInfo, the code looks up the key for the list type, then chains `allCloudSettingSharedPreference.edit()` and `putLong(key, version)` with null checks, and finally calls `commit()` before `onDataSaved(context)`. The locals are called `edit` and `putLong`, so the line that does the work reads `putLong.commit()`. That looks like a method call, not a variable. I rename them to `editor` and `updatedEditor`, which say what the values are: the editor, and the editor returned after the put.

I keep the null-checked chain as it is rather than restructuring it. That keeps the change purely cosmetic. It also keeps `commit()`, which the comment depends on so the version is stored before `onDataSaved` runs. The same naming cleanup applies in PackageHelper and RiskNotifyControl. No test should see any difference. At most, a test could check that the stored version is readable when `onDataSaved` fires.